An effect loop needs an effect handler that is built from the routes of its effects. Each connection should pass effects through those routes and hand the resulting events back to the loop's output. Today there is no way to build one from a ChainedTransformer on the dispatcher side, so loop bindings cannot get a working effect handler.

CoroutineDispatcherBase already holds static factories, such as withContext wrapping a flow in a ContextSwitchedFlow and withDispatcher delegating to it. None of them turns a ChainedTransformer of effect routes into a RequestFactory. LoopBinding needs exactly that. It calls effectHandler.create(this::dispatch) to get a DisposableSink, sends each effect from update into that sink, and expects the handler's events to come back through dispatch. I plan to add a static create(ChainedTransformer) that returns a ProgressAdapter built with the transformer and a kind tag. ProgressAdapter's create probably switches on that byte, so I would rather reuse it than write a separate adapter class. The tag I pick, 9, must not clash with any other ProgressAdapter kind. The comment states that nothing else uses it, but I still need to check the switch to be sure.

A test should build a loop with one effect route and confirm that emitting an effect makes its event reach update. It should also check that disposing the binding disposes the connection, so no events arrive afterwards.